Several screens each type out the preferences file name "userdata" as a string when they read or write the "first" flag, the userid and related values. A single typo would quietly send one screen to a different file. The name should be defined once and shared, so every screen is sure to use the same store.

In MainActivityFb, the empty-list branch writes "first" = true with apply() and then reads it straight back to decide whether to hide mprogressBar. Both calls pass the string "userdata". Adddividendtofb clears the same flag and Adddividend reads "userid" with a fallback of "11". Each of them also spells the file name out by hand. Nothing is broken right now, but the design is fragile. If any one of these spellings drifts, that screen writes to a separate file, and the progress-bar logic or the userid lookup fails with no error.

I'll replace each string with MY_PREFS_NAME and keep the value "userdata", so the data users already have stays readable. Renaming the file would lose that data. The keys and the apply() ordering stay as they are. Other places that still use the string need a look as well. A test should check that a "first" flag written in one screen is seen in the others.